The loops in the household detail screen that build one row per family member, and the ones that build the preview rows, keep each freshly inflated row in a local variable named `inflate`. That name reads like the inflate call itself, not the row it returns, and it makes these loops harder to follow and review. Related screens are getting the same descriptive-name cleanup. The variable should be renamed to say what it holds. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and rows are added in the same order.

In the member-table loop, each pass inflates R.layout.family_table_item with a null parent. It stores tv_age, tv_gender, tv_name, imv_family_tree, chk_living_with_family and spinner_family into the activity's arrays at index i, sets a serial number on mem_sno, then adds the row to llMembersDetails. The preview loop does the same with R.layout.preview_item: it fills tvTitle[i] and tvValue[i] and adds the row to `layout`. Both loops call the local `inflate`. The name matches the LayoutInflater method, so a reader has to stop at each `inflate.findViewById(...)` to see that it is a View and not a call.

The fix is a pure rename. I'm choosing `rowView` because in both loops the value is a single row of a vertical list. I thought about pulling the per-row binding into a helper method. That would change structure inside a static-style inner block that reaches through `activity.`, and it goes beyond the goal of this cleanup, which matches the neighbouring work (for example `mTextView2` becoming `authTitle` and `layoutParams1` becoming `layoutParams` in the questionnaire dialog). Keeping it a rename keeps review easy.

Scope is the trap. Each `inflate` lives only inside its loop body, so the two loops can each use the name `rowView` without clashing. I need to catch every use: the six findViewById calls and the mem_sno lookup in the first loop, the two lookups in the preview loop, and both addView calls. A missed use would fail to compile, so it can't pass silently. I also need to check that no other local, field or lambda capture in those scopes is already named `rowView`. Nothing outside these loops refers to the local, so no other file needs to change for this.

The code between the lookups and addView stays as it is: the name/gender/age population, the spinner adapter setup through ActivityHelper, and the TreeImageClickListener and SpinnerSelectionListener2 wiring by index. This includes the existing `!= ""` string comparison on getCITIZEN_NAME. It is out of scope here and I won't touch it as part of a rename.

For verification, compiling is the main check. A useful UI or instrumentation test would open the detail screen with a few family members and assert three things: llMembersDetails has one child per member, the serial numbers read 1 through n, and tapping a tree image or changing a spinner still reaches the right index. A preview test should check that the title and value rows still appear in order inside the target layout. Those tests would stay green both before and after the rename, which is exactly the point.